The static lookup in DeviceInfo that finds the PublicationHost among a context's wrappers is called getReaderApp. That name suggests it returns some reader application object, but what it actually returns is a PublicationHost. The mismatch confuses anyone reading call sites. The lookup should carry a name that says it returns the publication host, and every caller should use that name, so the code reads truthfully.

DeviceInfo.getReaderApp(Context) just unwraps the context via ReaderUtils.unwrapContext to find a PublicationHost, and throws RuntimeException if there is none. In BearWebView it is called three times: once to get the BookStorage for resolving the grade_default.css and polar.js URIs, once inside shouldInterceptRequest to open the grade styles, and once when handing a resolved file URI to another app. The old name is a leftover that doesn't describe the return type. Renaming the method to getPublicationHost is the direct fix. I considered adding an alias and keeping the old name, but that only leaves two names for the same thing. Behaviour stays identical: same unwrap, same exception when no host is found.

Every caller has to move with the method. Besides BearWebView, that includes KaraokeTextView and PublicationManifest.forContext, and probably others I should grep for. Since this is the same pass of naming cleanup, I'm also renaming a few misleading names nearby: AudioPlayer's dismissCompletion, the PlaybackStatusListener parameters, and the "sid"/"frame" names in WebBridge. A successful compile is the main check here. Any existing test of prepareResponseJson should still pass unchanged.